The storage class is cluttered with noise that hides what the code does. Command handlers cast the command source to a type it already has, over and over. The version check casts the version to Object before calling toString. The player clone handler casts an argument only to pass it to a remove call. Two methods keep one-use local variables. All of this makes the command tree and event handlers harder to read and review. Please tidy these spots so the code reads plainly, with no change in behaviour, command output or saved data.

Right now the Brigadier command tree builds each executes lambda on a context whose source is already typed as CommandSourceStack. Every handler still wraps the call as ((CommandSourceStack) 指令.getSource()) before calling m_243053_ or m_81375_. This happens in backup, get, get player, join, join players, open and set. The casts do nothing at runtime and double the length of the longest lines. The rest of the file has the same kind of noise. The version check writes ((Object) 版本).toString() twice. The clone handler passes (ServerPlayer) 事件.getOriginal() to 玩家列表.remove. 设置空间 stores 空间表() in a local map that it uses once. 标签变化 copies the update cause into a local named cause and compares it once.

There is no bug behind this. The need is readability. I want each statement to say what it means, so the code that actually matters stands out: the comparison against CLIENT_PACKET_RECEIVED and the computeIfAbsent that creates a space. I could add a helper that takes the context and sends a translated message. I'm not doing that. It would add a new name that readers have to look up, and it would reshape every command handler. Dropping the casts keeps each line as it is, only shorter, and the review stays easy.

For each removal I check that the compiler still picks the same thing. getSource() on the typed context already returns CommandSourceStack, so m_243053_ and m_81375_ resolve the same way. The version is an object, and toString is virtual, so calling it directly runs the same method the Object cast did. The remove call is the one I look at most closely. remove takes an Object, so equality-based removal of the original player should be the same without the cast. The add that follows still needs its (ServerPlayer) cast, because the list holds players, so that one stays. Inlining 空间表() into the computeIfAbsent call keeps a single call to it, with the name assignment to 配置 now coming before it. Inlining getUpdateCause() into the if likewise evaluates it once.

After the edit, the CommandSourceStack import and the Object2ReferenceOpenHashMap import may be unused. I need to check whether anything else in the file still refers to them. If not, I remove the imports so the build stays free of warnings. The cast in 获取配置((ServerPlayer) 事件.getOriginal()) in the clone handler still looks needed, since 获取配置 takes a ServerPlayer. I leave it alone.

Edge cases are limited because no logic moves. The backup-failure path still throws 无法备份 before any message is sent. Join players and set players still skip 无效玩家 entries. The version file is still written after the comparison and backup. The translation keys and their arguments stay exactly as they are, so players see the same messages.

There is no new behaviour to test, so the tests should show that nothing changed. A compile with no new warnings is the first check. After that, I would run each subcommand against a test server: backup, get, get player, join, join players, open and set. Each should reply with the same translation key and arguments. The version file should still be created when missing and rewritten after a mismatch. A player clone, such as a respawn, should leave exactly one entry for that player in the space's 玩家列表.